Several activities for publishing demands use local names that say nothing about their purpose, such as paramMessage, localIOException, cit, intent12, and the StringBuffers a and b. This makes the handlers and click logic harder to read and review. The names should be made descriptive and consistent across these activities, with no change in behaviour.

In ReleaseMCDemandActivity, the Handler's handleMessage takes a parameter called paramMessage and casts its obj to an ImageView. The IOException catch around playback binds localIOException, which is never used. The click handler for the address image builds an Intent named cit to start MapActivity with request code 210. PublishSceneNeedsActivity does the same with intent12, and it joins selected type ids and names through StringBuffers called a and b. I'll rename these to msg, e, mapIntent, idBuffer and nameBuffer, which match common Android usage and what each value holds.

Every rename is local to one method or block, so nothing outside the method can be affected. I still need to check that no new name shadows a field or another local in the same scope. A msg or e field in the Handler's outer class would be the likeliest clash. The request code, the trailing-comma trimming and the empty-string fallback stay exactly as they are. No test needs to change; I only need the build to compile and the playback and map-picker flows to behave as before.